The comment input dialog's view setup is cluttered. onCreateView keeps a throwaway local just to return it, and onViewCreated casts the findViewById results by hand. The wanted outcome is the same behaviour in tidier code that matches the cleanup going on in the other comment and dialog classes.

In CommentDialogFragment, onCreateView inflates R.layout.dialog_comment_input into a local view and then returns it. The local adds nothing, so the method can return the inflate result directly. In onViewCreated, editText and sendView get explicit (EditText) and (ImageView) casts on findViewById. Probably the project compiles against an API where findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. The other Java files in this round, CommentFragment and ConfirmDialog, drop the same casts, which backs that up, but I'll confirm the compile SDK level.

Behaviour stays the same. The hint fallback to "留下您的精彩评论吧！" for a null or empty hintText is untouched, and so is the send click listener. Nothing else in this class needs to change. A build that compiles is the main check. A quick manual check should confirm the dialog still inflates, shows the default hint when none is given, and that send still works.